Every Robolectric test class that drives the main activity has its own @After method that pauses, stops and destroys it. This copy is repeated and easy to get wrong, so teardown should move to a shared place. The login test should also check that the login request sends the app's version, read from its manifest, so that this field cannot silently go missing.

Right now ActivityLoginTest, like several sibling test classes, keeps an ActivityController<ActivityPrincipal> field and an @After cerrarApp() that calls pause().stop().destroy() when the controller is non-null. The same block appears in FragmentUsuarioLogueadoTest, ActivityCorreoContraseniaTest and BusquedaRutaTest. Other classes are moving to an AppTestSupport.Principal rule. So teardown should live in AppTestSupport, probably in the Servidor rule or a shared hook it registers, and not in each class. Then I can delete the @After method and the org.junit.After import here. The `app` field stays because the tests still assign it. I still need to confirm that the shared support actually destroys any activity a test starts, including when the test fails partway. Otherwise activities would leak into the next test.

While I'm in this file, the successful login test should also pin down the version parameter. I'll assert that one of the requests recorded by servidor.server.pedidos() starts with "/api/Login?" and contains "&versionAplicativo=1.0". That value comes from the manifest, so the test depends on the test build's version name being 1.0. If the parameter name, its position after another query parameter, or the version ever changes, the test should fail.